Screens built on the base video player have no simple way to ask for the video's aspect ratio or for the device id it is playing. They also cannot receive fish-eye frames without writing a raw frame callback themselves. Callers such as a local file player need these to lay out views and to render fish-eye video.

Today BaseVideoPlayer keeps a playInfo with width, height, deviceSn and devId. It exposes a frame listener through setFrameListener taking a FrameCallback. Callers that want a ratio have to reach into playInfo and guard against zero sizes themselves. I'll add getVideoRatio. It returns 0 when playInfo is null or either dimension is not positive, so callers can treat 0 as "size unknown" and never divide by zero. I'll also add getDevId, which prefers deviceSn and falls back to devId, and returns null without a playInfo. For a local file player, devId holds the path.

For fish-eye frames I'll add a small listener interface and wrap it in a FrameCallback passed to setFrameListener. I won't add a second slot. That means setting it replaces any existing frame listener, and the doc comment has to say so. The listener is dereferenced without a null check, so null should not be passed. Tests should pin down the ratio for zero, negative and normal sizes, the deviceSn-over-devId order, and that a frame reaches the listener.